Across the app, the QMUI Kotlin helpers are imported under local aliases that differ from file to file. `onClick` shows up as `setOnClick`, `clickWithDelay`, `throttledClick`, `clicks` and `click`. `dip` becomes `dp`, `skin` becomes `setTextColorWithSkinName`, and `QMUIKeyboardHelper` becomes `KeyboardHelper`. These names hide what is actually being called. `setOnClick` reads like the plain Android listener, and `throttledClick` or `clickWithDelay` suggest behaviour that may not exist. Every call site should use the library's real names so readers see the same helper everywhere, with no change in behaviour.

In this fragment, `com.qmuiteam.qmui.kotlin.onClick` is imported as `setOnClick` and `com.qmuiteam.qmui.kotlin.dip` as `dp`. They are used on the top bar's back button, on each recycled row in `onBindViewHolder`, and for the 60-unit row height in `onCreateViewHolder`. The aliases add nothing except confusion. `setOnClick` is close enough to the framework's `setOnClickListener` that a reader could assume plain listener semantics. That assumption is probably wrong for the QMUI helper, though I should check what it actually does before relying on that. Other files alias the same function to different names, so a grep for `onClick` usage misses most call sites.

My plan is to drop the `as` clauses and call `onClick` and `dip` by their own names, here and in every other file that carries such aliases. That includes `skin` in the unlock adapter and `QMUIKeyboardHelper` in the feature settings. The other option is to settle on one shared alias, but that just picks a new private name and keeps the indirection. I need to confirm that no local member called `onClick` or `dip` on these receivers (a View, a Context) would shadow or clash with the extension once it is imported unaliased. I also need to make sure no file still references an old alias after its import is renamed.

This is a rename of local import names, so behaviour should be identical. The row click is still rebound on every bind, and the row height is still `dip(60)`. A compile of all affected modules is the main check. Beyond that, a quick manual tap on the back buttons and list rows confirms the handlers still fire.